The campaign list adapter has no rule for comparing campaigns, so the paged list cannot tell when a row is the same campaign or when its data changed. Rows should be matched by campaign id and redrawn only when that campaign's data actually changes.

`CampaignRecyclerAdapter` is built on `PagedListAdapter`, which needs a `DiffUtil.ItemCallback` to decide how a new page list maps onto the old one. Without it, each refresh cannot be diffed row by row. I will define a file-private `DIFF_CALLBACK` for `CampaignRepository.CampaignItem`. Two items count as the same row when their `id` matches. Their contents count as the same when the items are equal. I use the same shape for `CouponUseHistoryAdapter`, keyed on `serialId`. Keeping each callback private at top level lets both files use the same name without a clash. I still need to check that the adapter's constructor passes this callback to `PagedListAdapter`.

Whole-object equality is simpler and less fragile than picking fields by hand. It only works if `CampaignItem` is a data class, and that still needs a look. If it is a plain class, `==` compares references, and every refresh would redraw every row. A test should pin down that two items with the same id but a different field are the same row with changed contents, and that two identical items are the same row with unchanged contents.